The view binding classes for the onboarding and consent screens put an explicit cast on every child lookup. The result of ViewBindings.findChildViewById is cast to the declared field type: TextView for bullets and steps, LinearLayout, AppCompatCheckBox, CardSliderViewPager and others elsewhere. These casts repeat the declared type, clutter the code and draw redundant-cast warnings. I want the bindings to read as plain typed lookups, without the repeated casts, across all affected binding classes. Behaviour must not change: the same views get bound, in the same order, and the same missing-view reporting applies.

Right now each bind routine walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. In the accessibility card that covers bullet1 through bullet4, layoutStep3 and step1 through step4. The root is still taken as a ConstraintLayout by casting rootView directly. The per-lookup casts add nothing the declared type doesn't already say, provided findChildViewById is generic in its return type and infers T from the assignment target. That is probably how it is declared, but I should confirm its signature before relying on it. If it returns a plain View, dropping the cast won't compile.

I'm only removing the cast on the findChildViewById calls. The rootView-to-ConstraintLayout cast stays, because rootView is typed as a general view and nothing infers the target there. I'm not switching to findViewById or restructuring the missingId blocks. Lookup order decides which id gets reported when several views are absent, and the comments in the sibling bindings rely on that order. Nulls still reach the same checks, so the missing-view path is unchanged. The one real difference is where a wrong-type view would fail. Without an explicit cast, the implicit cast from generic inference still throws ClassCastException at the assignment, so the failure is effectively the same.

This has to be applied the same way to the other binding classes: the data usage cards for default, MIUI and Oppo, FragmentDataUsageBinding, and any others that use the pattern. A test should inflate each layout and check that the binding succeeds. It should also check that removing one view still produces the missing-id error naming the first absent id in lookup order.